The category tab breaks in several failure cases. When the goods request for a category keeps failing, the error toast appears but the tab stays in its loading state, so category clicks and paging stop responding. A goods page that names items the catalog doesn't know seems to put empty rows in the list. A store-categories reply that has no list can crash instead of showing the "no categories" message. Categories with no matching goods type leave holes in the category list. The tab should stay usable, list only real entries, and never crash.

In the region-categories callback, `regionCategories` comes from `AppUtils.optJsonArray(response.json, "datas")`, which can return null when the reply has no "datas". The code already checks for null before building the tree. The debug log just before that check, though, calls `regionCategories.length()` unguarded, so a reply like `{"result":1}` throws before the empty-list path can show its toast. I'll make the log fall back to 0 when the array is null and leave the real check where it is. In `selectCategory`, the last step writes `categoryAdapter.selectedPosition` with no guard. The categories may not be on screen yet, for example with a pending search on first display, so I'll skip that write when the adapter is null.

The goods request retries while `response.httpCode < 64`, bumping the counter each time. On the final failure it only shows `server_data_error` and never clears loading, which is why the tab freezes. I'll add `setLoading(false, 0)` in that branch, inside braces with the toast. Retries keep their current behaviour.

Two spots produce arrays with null slots. When building the goods list, `goods` is filled up to `cdnIndex`. Goods without a cached summary take no slot, yet the for-each walks the whole array and adds the nulls to `items`. I'll loop from 0 to `cdnIndex` instead. In the category tree, region entries with no matching `Category` are skipped. That leaves nulls at the end of `categorys`, which then becomes `fg.app.giftGroups`. Today `selectCategory` tolerates those nulls, but every other reader of `giftGroups` would need the same care, and any count taken from the array is too large. Trimming with `Arrays.copyOf(categorys, index)` removes the gaps once, at the source, instead of adding more null checks at each use. I'll replace the old comment that promised null slots, and whatever reads `giftGroups` probably still deserves a quick look.

Tests should cover each of these. With the server down, clicking a category has to end with the `server_data_error` toast and `loadEnabled` back on, and a later click on another category has to load. A goods page with an extra unknown `goods_id` has to give an adapter count equal to the known rows, and the last real row has to render normally. Pointing the server at a stub that answers `{"result":1}` for the region-categories call should produce the `category_null` toast rather than a crash. A category with no goods type should simply be missing from the list.